The HTTP client setup and the result-handling helpers are written against builder, request and listener types whose method names are single letters with unclear meaning. Nobody can tell what each call sets, and the configured cache is never handed to the client at all. Please rewrite the client configuration, the session-aware call listener and the toast paths on the standard OkHttp API and the app's shared dialog helper. Keep the interceptor order, the hostname check and the loading-indicator behaviour, and make every ClientOptions field, cache included, actually take effect.

Today configureClient receives a builder of type z_2.a_2 and calls R, e, T, W, g, j, S and h on it. I can only map these to settings through the comments and the ClientOptions field names: a ping interval of zero, connect, read and write timeouts, the cookie jar falling back to n_2.b, retry on connection failure, max idle connections and keep-alive. The line that reads clientSettings.cache is a bare expression, so the cache option has never been applied. Interceptors are added through a and b, and the extras go through an addInterceptors extension. The debug and SSL paths go through the helpers enableDebugHttp and configureSsl. SessionAwareCallback extends r_2 and overrides c, d and e, which show or hide the loading indicator.

I will express all of this with OkHttpClient.Builder directly. The timeouts map to connectTimeout, readTimeout and writeTimeout, with pingInterval at 0. A null protocol falls back to CookieJar.NO_COOKIES. The two pool settings become one ConnectionPool, built from maxIdleConnections and keepAliveDuration in seconds, since OkHttp has no separate setters for them. I will pass the cache through cache(). That fixes the dropped cache for real, and with a null cache it still means no cache. The checkNetwork and header interceptors stay application interceptors. Logging, response, the extras and gzip become network interceptors in that order, so the comment about extras sitting between the response interceptor and gzip stays accurate. Writing out the forEach makes that placement explicit instead of leaving it to an extension whose behaviour is unclear.

For debug traffic I will set an HTTP Proxy built from InetSocketAddress.createUnresolved with debugHost and debugPort. debugTag has no role in a proxy, so ClientOptions loses it, and debugHost becomes a non-null String defaulting to "". I still need to check how createUnresolved reacts to an empty host or a port of 0 when someone enables debug mode without filling those fields in. For SSL I will set only the hostname verifier that delegates to HttpsURLConnection's default verifier. The "TLS" context argument goes away, so the socket factory stays at the builder's default. I should confirm that configureSsl did nothing beyond that.

The listener becomes an EventListener with callStart, callEnd and callFailed, and the request is read through Call.request(). hasSkipErrorAnnotation keeps its logic. A Boolean tag of TRUE skips the call. Otherwise, skipping depends on whether the Invocation tag's method carries SkipError, which needs runtime retention for getAnnotation to see it. callStart and both end paths will call DialogHelper.showTimedAlt and showTimed, which replace showLoading and hideLoading. Before relying on them I need to verify that those two really show and dismiss the indicator. The failure path has to keep hiding it.

The toast in handleResult and Dialogs.show(2, …) in showSessionExpiredToast both move to DialogHelper.showToast with ApplicationHolder.getApplication() as the context. showSessionExpiredToast returns that call's result and passes message by name, so showToast must return a Boolean and accept a parameter called message. The network-error codes, the -700/800 session path and the silent checks stay as they are. Separately, ClientOptions defaults are changing: a 15-second timeout, logging and gzip off. Callers that counted on the old defaults probably need a look.

A test should build a client from ClientOptions and assert the following: the three timeouts and a zero ping interval, NO_COOKIES when protocol is null, the cache actually being set, the pool values, and the exact order of application and network interceptors with extras placed before gzip. It should also assert that a proxy is present only when enableDebugHttp is set. For the listener, it should assert that requests tagged TRUE or backed by a SkipError method never touch the indicator, and that a failed call hides it just like a completed one.